The older search result card needs to show a business's rating score and number of ratings, whether it is open now, and its features, such as amenities. The GeoModel wrapper around a MapKit GeoObject does not expose any of this today. The card therefore either has to dig into raw GeoObject metadata itself or cannot show these details. The model should carry these values directly, so the card can render them from the model alone and stay consistent with the other fields the model already provides.

GeoModel wraps a GeoObject and precomputes several derived properties in its constructor, such as isMasstransitStop and isTransit. It already pulls helpers from the geoobject utils package, like LinksDecoder and the address and businessId extensions. It has nothing for rating, opening hours or business features. The older card needs all three, so I'll add them here as eagerly computed vals. That matches the existing pattern and keeps GeoObject parsing out of the UI.

For the rating and hours I can reuse the existing decoders rather than reparse metadata. GeoObjectDecoder.getBusinessScore gives a nullable Float score and getRatingsCount gives the count. WorkingHoursDecoder provides both getOperatingStatus and getWorkingStatus, and I'll expose both, since the card probably uses one for the badge and one for the text. Features are different because no decoder for them exists. I'll read BusinessObjectMetadata from the metadata container and map each MapKit feature into our own GeoFeatures model, keyed by feature id. A feature value is either a boolean, a text or a set of enum values. I'll check boolean first, then text, and fall back to an enum feature whose values map id to name. The metadata can be absent for non-business objects, so a missing item or a null features list must become an empty collection. A missing enumValue must likewise become an empty map, not a crash. If ids repeat, associate keeps the last one, which is acceptable.

One thing to check is the equality comment below these fields. Equality should keep depending on geoObject, so the new vals must not affect equals. Callers in the old card then need updating to use these fields. Tests should cover these cases: a business GeoObject yields the expected score, count and typed features; a non-business object yields empty features and a null score; and each value kind maps to the right feature subtype.